The view models call notifyPropertyChanged with hard-coded integer ids such as 152 for the state property. These numbers are fragile. Whenever a bindable property is added or renamed, the generated ids can shift, and the bindings silently refresh the wrong field or nothing. Notifications should refer to properties by name instead.

In the street search ActivityViewModel, setState stores the new state and then calls notifyPropertyChanged(152). That number is probably whatever id the data-binding compiler gave the state property at some point. The project's binding ids are generated, so they can change when bindable properties are added or removed, and the literal would then point at some other property. Sibling view models have the same problem with 66 for error, 107 for listVisibility and others. The fix is to reference the generated constant, BR.state, which needs an import of ru.velvebex.mh.BR. I prefer that to a local named constant, because a copied number would still go stale.

The setter's behaviour stays the same. It assigns the field and notifies exactly one property. I should check that the getter for state is annotated as bindable so that BR.state exists, and I should update every other view model that uses literals in the same way. A test should confirm that calling setState fires a callback with BR.state as the property id.